The stats test only checks that the rlStatDetails view reports VISIBLE after tapping a week. That can pass even when the details panel is hidden behind or outside the weeks list. The test should confirm that the details content is actually on screen before it goes on to tap into it.

Right now, after tapping the first week row, the test asserts that rlStatDetails has View.VISIBLE. That flag only says the view is not GONE or INVISIBLE. It says nothing about whether the panel has been laid out, has non-zero size, or lies inside the window's visible area. A layout where the details sit off-screen or are clipped would still pass. The check I care about is that the content shows up over the weeks list.

I'll assert on rlStatDetailsContent instead. getGlobalVisibleRect returns true only when some part of the view is visible on screen. The tap may start an animation or a posted layout pass, so I first call idleFor(100) to let the main looper settle. The assertion message "over the weeks" states what the check is for. The following tap on lyStatDetailsSelf and the hit-detail checks stay as they are.